The code that fills the owner's birthday in UserProfile reads the Calendar with bare numbers (1, 2, 5). This is hard to read and easy to get wrong. Readers should see at once which date field each value comes from, with the stored birthday staying exactly as it is now.

In UserProfile, the owner profile's birthday is set from a millisecond timestamp. The code reads the year with calendar.get(1), the month with calendar.get(2) + 1, and the day with calendar.get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. Still, anyone reading it has to know the field table by heart, and a wrong digit would compile without complaint. I swap in the named constants. I keep the + 1 on the month, because Calendar months start at zero and the address book value starts at one, as the comment there says. Nothing else in the logic or in the exception handling changes.

The same bare-number style turns up in the planner, care-list and weather classes. There, 5, 6, 11 to 14 and 12 are used in get, set and add, so I clean those up the same way. A test can set a known timestamp, such as one at the end of December, and check that setBirthday_year, setBirthday_month and setBirthday_day receive the same values as before.